On the see-price screen, the offer list shows stale car details after a reload, because it is built from the car data of the previous load and not the one just fetched. The screen can also crash when a request fails and the error has no message. A countdown can keep running after the screen is closed. The list should reflect the newest response, errors should show a toast without crashing, and nothing should keep ticking once the screen is gone.

In the success handler, a fresh SeePriceAdapter is built on every load, and it is handed the field `car`. The comment says this field is only replaced further down, so the adapter is always given the car from the previous response, or nothing on the first load. I'll pass `resp.car` instead, since that is the data this load is about. The field assignment further down can stay. I'll rewrite the comment to say the adapter takes the car from this response. One thing still needs a look: whether `resp.car` can be null, and whether the adapter copes with that. The old code could already pass a null `car` on first load, so probably it does.

The three onError handlers call `e.getMessage().toString()`. Throwable messages are often null, for example on some network exceptions, and then the error path itself throws. `String.valueOf(e.getMessage())` gives the text "null" rather than crashing. That is a little ugly, but it is the smallest change that keeps the toast. A nicer fallback message would need a string resource I'd rather not invent here.

In onDestroy, the `countDownTimer` field is never cancelled, so its ticks can touch views after `unbinder.unbind()`. I'll cancel it, guarded for null, before the super call. Tests should check that a second load shows the new response's car in the adapter, that an exception with a null message produces a toast and no crash, and that destroying the activity stops the timer.